On the compression result screen, if one of the result images has gone missing from disk, its date, resolution and size details stop lining up with the pager pages. Later pages show another image's info or fail. Sharing an image the media scanner cannot index crashes the app. Each page should show matching details, and a failed share should simply do nothing.

The loop over lstImages only fills dateTimes, resolutions and compressedSizes when file.exists() is true. A missing file is skipped, so those lists come out shorter than lstImages. The ViewPager still counts every entry of lstImages, so any page past the gap reads another file's details, and the last pages probably index past the end. I could filter lstImages down to the existing files instead. That would also change what the pager and the share path index into, though, so I'd rather keep one entry per image and add empty strings for a missing file. Anything that parses these values later should still be checked to make sure an empty string is fine there.

In the share flow, the scanFile callback does uri!!, which throws when the scanner returns null. I'll return from the callback early, so no Uri is added and nothing is shared. A test should cover a list with a missing middle file and check that the three lists match lstImages in size. It should also cover a null scan Uri and check that it does not crash.